In the subscription card, empty cover slots load their placeholder through a second image library, Coil, while real cover URLs go through Glide. Empty slots should show the default image through Glide as well, so one provider does not mix two image pipelines.

In SubscriptionThirdProvider, each cover slot is checked with TextUtils.isEmpty, which is also true for null. An empty slot gets R.mipmap.ic_default_image through Coil's ImageView.load extension. A filled slot goes through GlideApp.with(context) with a GlideUrl that carries a referer header. Mixing the two has a real cost with recycled views. Glide tracks its own request on each ImageView. If a view that held a Glide URL request is rebound to an empty slot, Coil sets the placeholder, but the Glide request is not cleared and could still finish and overwrite it. Sending the placeholder through the same GlideApp.with(context).load(...).into(...) call as the URL path fixes this, because Glide cancels the earlier request on that view.

Once both empty branches use Glide, the coil.load import has no other use here and goes. Whether Coil is still used elsewhere in the project, and so whether the dependency can be dropped, still needs a look. A test should check that rebinding a view from a URL cover to an empty one ends up showing the default image.